MediaSessionHelper builds its session manager by constructing internal implementation classes directly. On API 28+ it uses SessionManagerImplApi28, and below that it uses SessionManagerImpl. These internal types should not be relied on. The helper should get its manager through the public androidx.media MediaSessionManager entry point, and keep the same singleton behaviour on every API level.

Today the getter creates the shared instance once under sLock. On SDK_INT of 28 or higher it constructs SessionManagerImplApi28 with the application context and also fetches the "media_session" system service. That service is never used. On lower versions it constructs SessionManagerImpl. The mImpl field is typed as SessionManagerImpl. The helper is therefore tied to library-internal classes, which is fragile. I want to hold an androidx.media.MediaSessionManager and obtain it with getSessionManager(applicationContext). That public factory probably does its own version selection, and the public type should be more stable.

I'll keep the version branch and the unused system-service lookup as they are, so the change stays small. Both branches just call the factory. Collapsing them would be tidier but is not needed here. The field type changes, so every caller that reads mImpl and calls implementation-specific methods still needs checking. That matters most because the framework MediaSessionManager name collides with the androidx one, so I'll fully qualify the androidx type. A test should confirm that repeated calls return the same instance and that mImpl is non-null on API levels both below and at or above 28.